Every logged-in account screen repeats the same boilerplate in onCreate: redirect to login if the customer is logged out, then wire up the toolbar as the action bar with an Up arrow. The copies can drift apart, and each new screen has to paste them again. This logic should live in one shared place.

Today each activity that extends BaseActivity does its own work in onCreate. Account info, dashboard, downloads, order and return views, the address form, and others check customerPrefs for "isLoggedIn", start LoginActivity, call finish() and return. Then they find R.id.toolbar, cast it to Toolbar, call setSupportActionBar, and enable home-as-up. Subcategory does the toolbar part in a two-line variant. BaseActivity already holds the shared customerPrefs and toolbar fields, so that is the natural home for two protected helpers. One sets up the toolbar. The other redirects to login and reports whether it did, so callers can still return early themselves. The helper cannot return out of the caller's onCreate on its own.

The login check must stay ahead of setContentView, and setUpToolbar must run after it, because findViewById needs the layout. The activities that set a title later still call getSupportActionBar() themselves, and that keeps working. After the move, the now unused Toolbar and Intent imports can come out of the callers. A test should pin down two cases. A logged-out launch ends at LoginActivity with the screen finished. A logged-in launch shows a toolbar with the Up arrow.